In the meeting materials list, the click handler stores the converted document-viewer address in a local called `fileUrl` and the intent in `i`. Readers can mistake the viewer address for the raw file address. Rename these to match the chat list's handler, with no change in behaviour.

Right now the handler passes `file.getFileUrl()` through `getIDocViewUrl` and keeps the result in a local named `fileUrl`. If that value is not empty, it builds an Intent named `i` with the "URL" extra and `isShowTitle` set to true, then hands it to the UIController's `startWebViewActivity`. The name `fileUrl` is wrong because the value is the viewer address, not the file's own URL. The chat adapter's matching handler already calls this value `iDocViewUrl`, and I am renaming its `i` to `intent` as part of the same cleanup. I rename the two locals here the same way so both handlers read alike.

I could pull the shared open-in-viewer logic into one helper. I'm keeping this to renames so nothing changes in behaviour. The empty-or-null case still yields "" and starts no activity. A test should check two things. A material with an empty URL starts nothing. A non-empty URL sends the converted address under "URL" with `isShowTitle` true.